The graph helper class in app.graph still targets the old convolution and graph types in app.graph.ops. The model classes now build their graphs against the network package, so the helper no longer fits what they use. The helper should create and finish convolution nodes with the network types, so the model classes can keep using one shared set of graph helpers.

GraphOps currently imports ConvOperation and Graph from app.graph.ops. addConv calls g.newOperation(), sets a single output, adds the input to an inputs list, and records inWidth and inHeight. configure then sets outWidth, outHeight and shaderName before calling setup(). The network version of ConvOperation is shaped the other way round: one input field, an outputs list, kernelWidth and kernelHeight, alphaOffset and alphaSize, and a name. Nodes are created with newConvolution() and run with execute(). The model classes are already moving to network imports and newTensorBuilder/setShape/setSource. A shim over the old package would leave two parallel APIs, so I am porting the helper directly. The names become newConv, buildConv and newStringBuilder, in line with the new-prefixed builder style.

newConv takes input before output, to match how the node is wired. Both parameters are Tensor, so a caller that still passes them in the old order compiles and silently builds a reversed edge. Every call site of addConv, configure and begin needs a look, probably including the 256x144 model that imports GraphOps. buildConv must assign alphaOffset, alphaSize and name before calling execute(). A test should check that newConv sets the input, adds exactly one output and records the kernel size. It should also check that buildConv's values are in place when execute runs, and that newStringBuilder starts with the given name.